The router factory types its two provider dependencies, for the dispatcher and the repository, with the unclearly named type akxd. Readers cannot tell what it is. These should use the clearer provider type that the related factories are adopting, so the dependency wiring reads consistently across the codebase.

Today RouterModule_Factory keeps dispatcherProvider and repositoryProvider as final fields of type akxd. It takes them through a private constructor, and the static create method takes the same pair and returns the factory as an akpm. Nothing about how the factory behaves is the issue. The only problem is the unclear type name, which the same type change is also replacing in many sibling factories. Those include ResponseBundleProvider, CheckedUploadFactory, PollModule_Factory and MenuFactory. I am switching the fields, the constructor and the create parameters to Provider2 together. Changing only some of them would leave the constructor and the fields disagreeing and would break the build. The class still implements akpm, and create still only forwards both arguments.

I still need to check that Provider2 is declared in this package. Every caller of create must pass Provider2 values, so any component code that builds this factory from akxd instances has to change in the same step. A test should pin down that create accepts two Provider2 instances and that the resulting factory stores them unchanged under the matching fields.